SessionStoreImpl keeps its application context, AccountManager, login preferences helper and Google sign-in options private, so code outside the class cannot reach them. Collaborators need to read these directly, and the login-preferences field should carry a clearer name.

Right now SessionStoreImpl builds four private fields: the application context, an AccountManager taken from that context, a LoginPrefsHelper wrapping appPrefs, and GoogleSignInOptions from SignInOptionsFactory. It reads the stored login type through loginPrefs when it works out the login state. Other code probably wants these objects. LoginManagerImpl already takes a SessionStoreImpl as credentialStore, and it likely needs the sign-in options or the login type. Because the fields are private, that code has to build its own copies. I will drop the private modifier so they become public vals, and rename loginPrefs to loginPreferences. I am not adding getter methods. Plain public properties keep the class simple and match how LoginManagerImpl exposes its own vals.

The rename means the stored-login-type read changes to loginPreferences.loginType. Any other reference to loginPrefs also has to be updated. Nothing about how the values are built changes, and scope and mutableLoginState stay private. A test should check that the fields can be reached from outside the class and that loginState still comes out as LoggedOutState.INSTANCE when there is no account or no stored login type.